During host-to-host co-hosting, the ring-off button's word 挂断 does not reliably follow the button. The room shows and hides that button by making it INVISIBLE, not GONE, and the word laid over it can stay in its old state. A host can then see a link with no 挂断 on the button, or a stray 挂断 after the link ends. The word should appear and disappear exactly with the button.

ButtonWordLayout copies the first child's visibility onto the word, its second child, only in onMeasure. That works when the code hides the button with GONE, because GONE asks for a new layout and so a new measure. Switching between VISIBLE and INVISIBLE only redraws, so the layout is probably not measured again and the word keeps its old state. The ring-off button for the link starts INVISIBLE, so that case applies to it. I could make the room's code set GONE instead, or set the word's visibility itself. But the layout promises that code deals only with the button, and other buttons may use INVISIBLE too. So I will also copy the visibility in a pre-draw listener, which I add when the view attaches and remove when it detaches. Every draw passes through it, and the word then matches before it is drawn. I keep the sync in onMeasure for the GONE path.

The co-hosting test in LiveRoomEventsTest should check the outcome on screen. It finds the 挂断 word next to live_agora_h2h_ring_off_btn and waits for it to be shown while the link is up. It then taps ring-off, checks that Hana hears the cancel and that the video area is empty, and waits for the word to stop being shown.